Several session and cart behaviours are wrong. If the session's order header is missing, the whole session, cart included, is thrown away. Nested modifier groups are stored under the current menu item rather than the item they belong to, so they get lost or fail when no item is current. Untaxed or tax-exempt items keep stale second and third taxes. Modifier matching ignores duplicates, so different items merge into one cart line. The finalizer saves the session to the database on the finalizer thread. Each should behave correctly.

In `getInstance()`, when a singleton exists but `cartOrderHeaderInfo` is null, the condition falls through to `retrieveSession()`. The existing comment says that returns null in this case, so the live instance and everything in its cart is replaced by an empty session. A missing header is recoverable. I want to keep the instance and give it a new `CloudCartOrderHeaderWSBean` before the existing check runs. The check then goes on to call `getCartContents()`, which per the comment creates the list if it is missing. So an instance that only lacked a header should stay in place, and `retrieveSession()` is only reached when there is no singleton at all. I considered changing `retrieveSession()` instead, but patching the header in place is narrower and keeps the cart.

The nested modifier map method looks up `nestedMapComplete.get(menuItemId)`. When nothing is found, it files the new inner map under `this.getCurrentMenuItemWSBean().getUniqueIdentifier()`. That fails if there is no current menu item. It also misfiles the map whenever the caller passes an id different from the current item's, and a later lookup by `menuItemId` then misses it. Keying by `menuItemId` matches the lookup and removes the dependency on the current item. The map type takes an `Integer` key, and `menuItemId` is already used for the `get`, so it fits.

In the pricing path, the taxable branch sets all three taxes from `priceBean`, while the else branch only zeroes `tax`. `tax2` and `tax3` keep whatever the cart bean held, for example from an earlier taxable pricing. An exempt or untaxable line should carry no tax at all, so the else branch should zero all three. Nothing else in that block needs to change.

`areModifiersEqual` compares sizes and then, for each found modifier, looks for any equal entry in the new list. Because a new entry can be matched more than once, [A, A] matches [A, B] and two different items merge. I'll track which new entries are already consumed with a boolean array sized to the new list and skip those. Sorting both lists would need an ordering that the modifier beans probably don't define. The consumed-flag approach only relies on `equals`, which the loop already uses. With equal sizes and every found entry matched to a distinct new entry, the comparison becomes a true multiset match. I'll update the Javadoc to say duplicates count. The side effect of adding quantity on a match stays as it is.

`finalize()` gets the database helper and inserts the session directly on the finalizer thread. Database work there can stall or break finalization of other objects, and the helper is probably meant to be used from the app's threads. I'll post the save to the main looper with a `Handler`, keeping the try/catch around the post. The posted work still saves `getInstance()`, the static singleton, rather than `this`, same as now. Besides running later on the main thread, the save itself is no longer inside the try/catch, which now only covers the post.

For tests: a singleton with a null header should come back from `getInstance()` as the same object with its cart items intact and a non-null header. The nested map should be retrievable by `menuItemId` when the current item differs or is null. An exempt or untaxable item should have `tax2` and `tax3` at 0 even if they held values before. For modifiers, [A, A] against [A, B] should not match, while [A, B] against [B, A] and [A, A] against [A, A] should. Checking `finalize()` needs a looper-aware environment, and that still needs a look.